The PCM-to-16-bit audio processor is built against the project's own audio-processor base, format type and helper class, not ExoPlayer's. Other classes are moving to the ExoPlayer library types, so this one no longer fits and cannot be plugged into the player's audio sink as a normal ExoPlayer audio processor. It should build on ExoPlayer's audio processor base class and its audio format and utility types. It should keep converting 8-bit, 24-bit, 32-bit, big-endian 16-bit and float PCM to 16-bit little-endian output exactly as it does now.

Today Pcm16AudioProcessor overrides a public configure(AudioFormat) on a BaseAudioProcessor that resolves inside the package. It reads the input sample rate and channel count through fields named a and b, whose meaning is unclear from the names. When it processes a buffer, it switches on an encoding held in a field also called b. The float clamp goes through BuildInfo.constrainValue. None of these match ExoPlayer's API. Neighbouring classes are already switching to ExoPlayer types: the seek map uses FlacStreamMetadata and SeekMap, the data source uses DataSpec, and SDK checks go through Util.SDK_INT. So this processor has to follow.

In ExoPlayer's BaseAudioProcessor, configure is probably final. It records the input format and delegates to a protected onConfigure, and subclasses are meant to override that hook. So I override onConfigure rather than keep a public configure, which would probably not compile against the library base or would skip its bookkeeping. The output format becomes new AudioFormat(sampleRate, channelCount, 2) from the library's named fields. In the processing path I switch on this.inputAudioFormat.encoding, which the base class holds once configuration is done, instead of a separate local field. The clamp uses Util.constrainValue with the same -1.0f and 1.0f bounds. I import AudioFormat and UnhandledAudioFormatException as nested types of AudioProcessor, plus BaseAudioProcessor and Util.

The conversion logic itself stays as it is. The encoding codes are still compared as raw integers (3, 268435456, 536870912, 805306368, 4, with 2 for 16-bit). Input that is already encoding 2 still returns AudioFormat.NOT_SET, so the processor stays inactive for it. Output size still follows the per-encoding rules, for example twice the size for 8-bit input. Clamped floats still top out at Short.MAX_VALUE and bottom out at -32767, so Short.MIN_VALUE never occurs. The bytes are still written low byte first.

A test should configure the processor with each supported encoding and check that the output format is 16-bit at the same sample rate and channel count. It should check that 16-bit input leaves the processor inactive, and that a 300-byte 24-bit buffer gives 200 bytes of output. Float inputs beyond ±1.0 should clamp to 32767 and -32767, written little-endian.